The IntentDispatcher interface does not match the document messages it actually has to handle. It lists generic navigation and screen actions such as search, settings, launching intents and dismissing everything. It lacks callbacks for loading a document, completed loads, audio sync turning off and translations that are unavailable. Receivers of the "TableDocument" broadcasts need a contract that mirrors those messages.

Today the interface describes generic navigation. It has startSearchIntent, startSettingsIntent, launchIntent and dismissAll, and openBrowser takes a url and a title. The document broadcasts are routed by their "message" extra, and their cases do not line up with these methods. Implementers end up with unused stubs and no hook for the messages that matter.

I am reshaping the interface around those messages. That means startLoadingDocumentFromIntent, onDocumentLoadCompleteFromIntent, onAudioSyncOffFromIntent and showTranslationNotAvailableMessageFromIntent. openBrowser and openUrl take a nullable language id, and openBrowser also takes optional JavaScript, matching how scripts are sent per language WebView. Some intents become nullable because a broadcast may arrive without a payload, so implementations have to handle null. I am keeping startPlayerIntent, startShareIntent, startNotesIntent, startSermonIntent, setKeepScreenOn and refresh. Every implementer and the broadcast receiver that switches on "message" probably need updating, and the surrounding view-model code is being adjusted alongside. A test should send each message value and check that the matching method is invoked, including the cases where the intent is null.